The box settings toggle button currently sits just right of the inventory, where the sliding settings panel covers it once it opens. Players then cannot click it to close the panel. The button should stay reachable whenever the panel is open.

Right now the settings ImageButton is placed at getGuiLeft() + getXSize() + 2, level with getGuiTop(). That is immediately right of the inventory. When toggle() opens the panel, it slides in on that side. The test expects its left edge at roughly getGuiLeft() + getXSize() + 4, so the panel ends up over the button. A click on the button then probably lands on the panel, and there is no obvious way to close it. I could push the button further right, but that collides with the panel's width or the screen edge. It would also still break if the panel is drawn left of the inventory. Instead I will move the button above the inventory's top-right corner, at getGuiLeft() + getXSize() - 20, getGuiTop() - 22. A 20-pixel button there lines up with the right edge and leaves a 2-pixel gap above the inventory. Since the panel is drawn beside the inventory, never above it, the button stays clear whichever side the panel uses. I will update the comment to say so.

Edge cases: the button must not cover recipe-book or other widgets near the top. It also needs the same unlock and shouldShowButton checks as before. The test should open the panel and render it for enough frames to finish sliding in. It should then click the panel's controls at offsets from panelX and panelY. Finally it should click the button's interior and assert that isOpen() turns false and that closing sends the settings to the server.